The chat suspend actions disagree on their integer-state parameter type. Some use our own IntStateHolder, others alias Compose's MutableIntState under that name. Callers have to adapt between the two. The pin setter, its action class and the sibling actions should all take Compose's integer state directly.

Right now the PinSetter suspend function and the PinSetter action class both type onSuccess as IntStateHolder. Across the package that name means two different things. In some files it is app.ui.state.IntStateHolder, with methods like set, getValue and update. In others it is only an import alias for Compose's MutableIntState. So a Compose state created in the UI may not fit every action. I'm switching the parameter and the property to androidx.compose.runtime.MutableIntState and importing it explicitly. I'm not adding another alias, because aliases are what hid the mismatch in the first place.

Both signatures have to change together, or invoke stops compiling when it forwards onSuccess. Any body code in PinSetter that writes onSuccess through a holder method still needs a look and should use intValue instead. Callers that build PinSetter also need checking. A test should confirm that a successful pin set writes the expected value into a mutableIntStateOf passed in.